When a file is shared into the extension upload screen and the user taps the confirm button without first selecting a destination folder, a loading box is left on screen and never goes away. The screen then looks stuck. Confirming with no folder chosen should leave no loading indicator behind, and a regression test should guard this behaviour.

This is a test-only change. ExternsionUploadActivity gets a single text file through ACTION_SEND with EXTRA_STREAM, and the user taps R.id.actionbar_confirm without having checked a folder. I expect the confirm handler probably shows a loading box through MessageBoxFactory before it checks for a selected folder. It then returns early or fails on the empty selection, so nothing dismisses the box. I still need to confirm that path in the activity code. Whatever the fix turns out to be, the outcome to pin is the same: once confirm has been handled, MessageBoxFactory.isLoading() must report false.

The test follows the existing tests in this class. It builds the share intent with the class's write helper, uses setClass to target the activity, and runs Robolectric.buildActivity(...).setup(). After clicking confirm it idles the main looper so that any posted dialog work runs, and only then asserts. Without that idle step, a loading box posted asynchronously would not have appeared yet and the test would pass falsely. I check the global loading flag rather than looking for a visible dialog view, because it is simpler and matches how MessageBoxFactory tracks state. The only other change needed is importing assertFalse and MessageBoxFactory.